The home screen activity can't be read or kept up to date. It refers to reactive types, schedulers, the dependency-injection entry point and the Urban Airship message-center call through short names like `mz.g11.b`, `mz.c11.o`, `.j0` and `.Q0`. Nobody can tell what these do. Several imports also point at packages where the classes no longer live, such as the toolbar basket listener and metadata source, the session manager and the screen router.

I want the activity to build against the current package layout and to use each library's real, readable API. Behaviour must stay exactly as it is, matching the cleanup already done on the other activities.

Today the activity holds its subscriptions in a field of type `mz.g11.b` and releases them in `onStop` with `e()`. It injects itself through `mz.vz0.a.a(this)` before `super.onCreate`. Its observable-returning overrides (`observeBasketMetaData`, `observeWarnings`, `observeLoginEvents` and the rest) are typed as `mz.c11.o`. The basket badge chain calls `Q0`, `n0` and `M0`. `createBasketCountTransformer` builds an `mz.i11.i` that calls `n0` and `N0`. None of these names say what they do. On top of that, the imports for `BasketClickListener`, `BasketMetaDataSource`, `SessionManager` and `ScreenRouter` name packages those types have moved out of, so the file is both unreadable and out of step with the project.

The fix is to say what each thing is. The container becomes RxJava's `CompositeDisposable`, the stream type becomes `io.reactivex.Observable`, and the transformer becomes `io.reactivex.functions.Function` returning a `Disposable`. The injection call becomes `dagger.android.AndroidInjection.inject`. The badge read becomes `MessageCenter.shared().inbox.unreadCount`. The operators map by role: `j0` is `map`, `Q0` is `subscribeOn` with `Schedulers.io()`, `n0` is `observeOn` with `AndroidSchedulers.mainThread()`, and `M0` and `N0` are the two- and three-argument forms of `subscribe`. The moved types get their new imports: `app.toolbar` for the basket listener and metadata source, `mz.session` for `SessionManager`, and `mz.router` for `ScreenRouter`.

I write the Rx and Dagger names fully qualified inline rather than adding imports. That matches how the other activities in this cleanup were handled, and it keeps the import block limited to the relocations. The cost is some long lines, which I accept so the files stay consistent with each other. Later tidying can turn them into imports.

The most important detail is the release call in `onStop`. It must become `clear()`, not `dispose()`. The comment there says the basket-count subscriptions are recreated in `onResume`. `dispose()` would leave the container permanently disposed, and every later `add` would dispose the new subscription on arrival, so the badge would silently stop updating after the first stop. `clear()` releases current subscriptions and keeps the container usable.

Several other things must not move:
- The injection call stays before `super.onCreate`.
- `mainHandler.removeCallbacksAndMessages(null)` stays next to the clear in `onStop`.
- The subscribe-on-io and observe-on-main split stays, because `updateBasketBadge` touches views.
- The transformer still subscribes with `ActivityStartConsumer`, `ErrorConsumer` and `EmptyAction`.

`ActivityStartConsumer`, `ErrorConsumer` and `EmptyAction` must now be RxJava `Consumer`/`Action` implementations, and that still needs a check.

The overridden signatures must still match whatever interface declares them, probably `HomeView` and the toolbar's `BasketMetaDataSource`. I need to confirm those interfaces already use `io.reactivex` types and live where the new imports say. `HomeEvents` must also return `io.reactivex.Observable`. The same kind of change is running across the other activities, including the product-details and map screens. I will check that no caller still expects the old types.

Tests should first confirm the build compiles. Beyond that, they should confirm that the basket badge updates while the screen is visible, stops after `onStop`, and resumes after returning through `onResume`. That last case is the one a wrong `dispose()` would break. They should also confirm that the menu-tab badge at `TAB_MESSAGE_CENTER_INDEX` shows the unread inbox count and disappears at zero.